The laser weapon has no texture loaded at startup, so it can't be drawn the way the balloon and shop art are. The laser image needs to be loaded along with the other game textures and be available to rendering code. Loading progress must stay correct.

The texture loader keeps a set of public static textures, such as helpTexture, balloonTexture and shopTexture, and fills them in loadTextures. The laser art has no field there, so nothing can hand it to a sprite. The simplest fit is another public static field that is loaded right after shopTexture through TextureManager from R.drawable.laser. That matches how the shop texture is done. Batching it into the texture list that comes next would tie it to whatever that list is used for, which isn't needed.

The tricky part is the progress count. totalCount is fixed at 14, and the comment says it must equal the number of advanceProgress calls. The shop load doesn't advance progress, and I'm keeping the laser load the same way, so 14 stays correct. I'll update the comment so it lists the laser load as one that doesn't advance progress. The drawable resource has to exist. Code that draws the laser probably needs a look so it uses the new field. A test should check that the laser texture is not null after loading and that progress still reaches its total.